The map state shown when an address is selected still calls the supporting map UI pieces through Java-style setter methods and static helper calls. These include the compass, the zoom hold manager, the location button, the layers button, the map states manager's map type, the analytics logger, and the bundle and rounding utilities. Those APIs are moving to Kotlin idioms, and this state has to follow so it keeps building. After the move, it should behave exactly as it does now: same analytics events, same 6-decimal coordinates, same layer switching and same navigation.

Right now AddressSelectedMapState wires its UI in onAttach using setter calls that take trailing lambdas. Examples are compass.setCompassClick, mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick, mapUiLocation.setOnMyLocationClickDispatcher, and layersButton.setOnLayerButtonClicked. It reads the search entity with a free function, getParcelableCompat(sceneArgument!!, ...). It formats coordinates with round(value, 6), and it changes the map type through mMapStatesManager.setMapType. Every analytics call except the layer change uses a one-argument logUiEvent.

The need comes from the collaborators. Their callbacks are becoming assignable Kotlin properties, and the helpers are becoming extension functions on Bundle and Double. logUiEvent now has to be given its bundle argument explicitly. The sibling states (IdleMapState, FieldSelectedState, FieldWayLineCreationState) are moving the same way, so this file should read like them. I could wrap the new properties in local setter shims to keep the call sites as they are, but that would keep the old style alive in one place. Assigning the properties directly matches the other states and is what the new APIs expect.

Most of the work is mechanical, but a few spots need care. Every logUiEvent call without a bundle now passes null. That should match what the one-argument form did before, though I should confirm the old overload really forwarded null and not an empty bundle. MAP_LAYER_CHANGE keeps its Bundle carrying "type". The coordinate label and the clipboard text both switch to latitude.round(6) and longitude.round(6). They must keep the same 6-decimal result, so the comment's example still holds: 54.6871554 becomes 54.687155. The search entity line becomes sceneArgument!!.getParcelableCompat(EXTRA_SEARCH_OPTION, SearchEntity::class)!!, so it still throws when the scene opens without a bundle, as the comment there requires.

The my-location dispatcher has to stay a lambda that returns whether permission was already given. Here the analytics call and the permission request sit inside onMyLocationClickDispatcher, and I keep them there. The layer selection listener keeps its rule: only items in radio group "1" that become visible change the map type, which is now done by assigning mMapStatesManager.mapType. The anonymous OnLayerSelectionChangeListener stays; it is now assigned, so the closing parenthesis goes.

initializeLayersButton changes its parameter from String? to String. Probably layersListProvider.provideList no longer accepts null. Every caller therefore has to pass a non-null selection, and I still need to check the callers, especially any path that restores the selection from saved state, where a missing value could appear. Beyond this file, the compass, zoom hold manager, location button, layers button, map states manager, analytics and the Bundle and Double helpers must actually expose these members. I should also confirm that onMapTypeChangedFromDeveloper and the polygon-click path compile against the same APIs.

A test should pin down several things. The coordinates label and the copied clipboard text must both show 6-decimal values, for example 54.6871554 giving 54.687155. Each zoom, focus, GPS, field and layer-button click must log its event with a null bundle. A layer change in group "1" to visible must set the map type and log MAP_LAYER_CHANGE with the "type" key, and switching an item off must do neither. Clicking a field polygon must still move to FIELD_SELECTED_STATE. Attaching without a scene argument must still throw.